The enter-OTP binding for frag_enter_otp gives no access to the views of the OTP-channel variant of the layout. These are the resend-code subtitle, the delivery-method prompt, the call-OTP container and the resend-OTP containers. LoginSignUpScreenBottomSheet has to show and hide these views, so it cannot do its work through the binding today. The binding should expose these four views. Some inflated versions of the layout do not contain them, and binding those versions must keep working as it does now, with no failure over the missing views.

Today FragEnterOtpBinding has fields for the views that every version of frag_enter_otp has. Those include editOtp, the resend CTAs for call and SMS, the referral and verify texts, the loginBanner sub-binding and the whatsappMessageView ComposeView, and all are @NonNull. The bind method finds each of them by id and breaks to the missing-id error when one is absent, then passes them to the constructor in order. The OTP-channel variant of the layout has four more views: resend_code_subtitle, delivery_method_prompt, call_otp_container and resend_otp_containers. LoginSignUpScreenBottomSheet toggles them, but the binding has no field for any of them, so the bottom sheet has no typed way to reach them.

The pattern the code already suggests is to add a required lookup for each view, with its own missing-id check. That would break every inflation of a variant that lacks these views, because bind would throw naming the first id it cannot find. So I am adding the four as @Nullable fields instead. They are resolved with ViewBindings.findChildViewById directly in the constructor call at the end of bind, with no check. A missing view then becomes null and never aborts binding. The subtitle and prompt are typed as TextView. The two containers are typed as plain View, because callers only need to change their visibility and I do not want to commit to a concrete layout class.

The new parameters go at the end of the public constructor, after whatsappMessageView, so the order of the existing arguments stays the same. The constructor is public, though, so any other code that builds FragEnterOtpBinding directly will no longer compile. That still needs a look across the project. In a separate file, LoginBannerBinding is gaining required offer views. The loginBanner lookup in this bind now depends on those too, which is worth keeping in mind if this layout's banner differs. LoginSignUpScreenBottomSheet must null-check each of the four fields before it touches them.

A test should inflate both layout variants. With the channel variant, all four fields should be non-null and of the expected types. With the plain variant, bind should succeed and the four fields should be null. The existing required views should still fail with the same missing-id message naming the resource when they are absent. No lookup of the new views should change that behaviour.